The repository browser's element viewers still take the project's own CoreElement type. The rest of the browser now works with standard UML2 Element objects, so these viewers no longer fit. SingleElementViewer, which shows one named attribute of an element, should accept and work with plain UML2 Elements so that the viewers line up with the model they display.

Today SingleElementViewer's constructor takes a CoreElement for both the core element and the subsidiary, and its installAttributeEditors override takes a CoreElement too. Its parent, DSLElementViewer, its sibling TableElementViewer, and related viewers such as SingleElementStringViewer and CustomTableElementViewer are being moved onto org.eclipse.uml2.uml.Element. The mediator already passes Element subsidiaries when it creates viewers. If this class kept CoreElement, its override would stop matching the base method's new signature and would silently become an overload, or the call to super would fail to compile. So I swap the import and the parameter types to Element and leave the body unchanged. I'm not adding an adapter or keeping both signatures, because the point is to drop the wrapper type entirely.

The structural feature name is still passed as a string. The comment about field initializers running after super returns still holds, so the initialization order stays as it is. Before finishing, I want to check every caller that builds SingleElementViewer, and any further subclasses of DSLElementViewer, to confirm they now pass Element. A test should create the viewer with a UML2 Comment and the "body" feature and check that the editor for that attribute is installed.